The grid item builder that renders one clip card still goes through the project's own short-named function interfaces. It implements Z2.g_2 with a method g, and it casts its remembered select and play actions to Z2.a_2. The rest of the media and navigation code is moving to the standard Kotlin function types, and this class needs to match. Until it does, the builder's type no longer lines up with the callers and callees that now expect standard four-argument and zero-argument functions. The card should keep its current behaviour: one select action, two play actions, each remembered across recompositions.

ItemContentHost extends a3.j_2 and implements Z2.g_2. Its four-argument entry point is g. That method unpacks the item scope, index, composer and flags. It then remembers three callbacks, an ItemSelectAction and two PlayUriAction instances with kinds 0 and 1, each inside its own W/q(false) group. Each is cast to Z2.a_2 before being handed to MediaScreens.MediaItemCard.

The routes, the list item builder and the media screens are switching to kotlin.jvm.functions.Function4/Function0/Function2. MediaItemCard is therefore probably going to take Function0 parameters too, and the Z2.a_2 casts would stop type-checking. This builder is also passed to a lazy grid as an item content lambda. For that, implementing Function4 with invoke is what the call site will expect, not a renamed local interface.

I'll mirror ListItemContent: implement Function4<Object, Object, Object, Object, Object>, rename g to invoke while keeping @Override, and cast the three remembered actions to Function0. I won't wrap the object in an adapter lambda. That would add an allocation per item and split the pattern from its sibling classes.

Nothing in the composer bookkeeping changes. The W/q(false) pairs stay balanced, and the shared states stay out of the change check. ItemSelectAction and PlayUriAction probably need to implement Function0 as well, or the casts fail at runtime with a ClassCastException. I need to check that those classes and MediaItemCard's signature are converted in the same sweep. I also need to check whether a3.j_2 itself declares a method named g or invoke that could clash.

A test should compose the grid with a few items and confirm each card renders. Tapping select should call the view model. Each play button should trigger its own PlayUriAction kind. After recomposition, the same callback instances should be reused.